In the test helper that clicks an instruction and checks the buttons are disabled while it plays and enabled afterwards, the two wait conditions are written out as nearly identical inline loops. The goal is to remove that duplication so the helper is shorter, clearer and easier to reuse, without changing its behaviour.

Today instructionGivesBack clicks the instruction and then calls waitFor twice, each time with a lambda holding its own loop over buttons. The first loop returns false as soon as any button is enabled. The second returns false as soon as any button is disabled. The two loops differ only in which enabled state they expect, so the logic is written twice. Any later test that wants a similar check would probably copy it a third time.

I'll pull the loop into a small static helper that takes the expected enabled value and the buttons. It returns true only when every button's isEnabled() matches. Each waitFor then becomes a one-line lambda calling it with false and then with true. Behaviour stays the same, including with an empty buttons array, which still counts as satisfied straight away. The order of the two waits is unchanged. Nothing outside this helper needs to change. The existing tests that use instructionGivesBack cover it: they should pass exactly as before.